The coroutine lambdas use several different helpers to rethrow a failed resume value. Some call SignalUtils.throwIfFailed, some ResultUtils.throwIfFailed, some ResultKt.throwOnFailure, and ResultUtils.exceptionOrNull is used elsewhere. They all mean the same check on Kotlin's Result, but the mix of names makes the files harder to read and to keep consistent. I want every suspend body, including the one handling the toggle controller and context dependencies, to reach that failure check through one helper name. Behaviour must not change.

Each branch of ProcessExitReasonsLambda's resume switch calls SignalUtils.throwIfFailed(obj) before touching state. That holds for the cases that set controller.active to false, call reset, apply(controller.active) or refresh, and for the trailing path that reads dependencies.context. So the first thing any branch does is rethrow a failure carried in the resume value. The sibling lambdas do the same job through SignalUtils, ResultUtils or ResultKt directly, which is probably why the names have drifted apart.

I am adding one holder, ResultChecks, that forwards to kotlin.ResultKt. It has throwIfFailed and throwOnFailure, both calling ResultKt.throwOnFailure, plus createFailure and an exceptionOrNull that checks for Result.Failure. I keep both throw names so the Kotlin callers and the Java callers each swap only the class and keep their method name. I could rename every call to throwOnFailure instead, but that widens the edit for no benefit.

In this file I only replace the class name at each of the five call sites. Argument and position stay the same, so each check still runs before the cast of receiver and before any side effect. The same swap is needed in SuggestionCoroutine, CacheSyncContinuation, BackgroundTaskLambda, SettingsResetContinuation, ExceptionsKt and the Whisper lambda. Further callers still need a search. Once nothing references SignalUtils or ResultUtils, those classes can probably go, but that needs checking first. A test should resume each branch with a failure value and expect the same exception, with the controller left untouched. It should also resume with a normal value and see the same side effect as before.